Our custom views mark their constructor parameters with nullability annotations from an unclear `f` package (`n0_2`, `l0_2`). Lint, IDE null analysis and Kotlin callers don't recognise these. The widgets should use the standard AndroidX nullability annotations so tooling and readers understand the contracts.

Right now ProposalPointProcessView, like BoldTextView, DragTextView, TipView, OrderInfoWidget and several other widgets, imports `f.n0_2` and puts `@n0_2` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. Some widgets also put `@l0_2` on `Context`. Judging by where they are used, `n0_2` means nullable and `l0_2` means non-null. The names say nothing, and Android lint, Android Studio and the Kotlin compiler probably treat them as unknown annotations. That means the nullability contract on these constructors is lost.

The fix is a straight one-to-one swap: `n0_2` becomes `androidx.annotation.Nullable` and `l0_2` becomes `NonNull`. Nothing about behaviour changes, because constructor bodies and super calls stay as they are. I'll do every widget in one sweep so the `f` imports disappear completely, and then check that no remaining file still references them. There's nothing to unit-test here. A successful build is enough, along with the nullability warnings from lint and Kotlin showing up again for callers.